The round countdown label can trail the real remaining time by up to a whole second, so players see a stale number near the end of a round. The displayed seconds should follow the actual time left closely, without ending the round early.

Right now `countdownTimer` is a `CountDownTimer` built from `timeLeftMillis` with a 1000 ms interval. `onTick` stores `millisUntilFinished` back into `timeLeftMillis` and refreshes `tvTime`. With one tick per second, the shown value only changes when a tick lands, which can be well after a second boundary. That is why the label lags. The existing `countdownTimer?.cancel()` before creating a new timer stays, so only one countdown can reach `onFinish`. I plan to drop the interval to 1 ms, which makes the timer tick as often as the main thread can handle.

The current comment warns that a 1 ms interval re-laid out the label thousands of times and could end the round at once. I have to take that seriously rather than ignore it. The body of `onTick` still needs a look to confirm it is cheap. Ideally it should only call `setText` when the whole-second value changes, so relayouts stay rare. A test should pin three things: the round ends only after the full `timeLeftMillis`, `onFinish` fires exactly once after a restart, and `tvTime` matches the remaining whole seconds within a short margin.